The scenario loader fills many arrays on the game scene whose names say nothing about what they hold, and some names are wrong. Labels and ids of image groups, shop rows and their per-category counts, wallpaper definitions, per-toy rate totals, the order-to-cat lookup and the seasonal toy bonuses are all stored under generic or unrelated names. One array named for a season appears to receive a different season's column. Reading or changing the data format is error-prone as a result. I want every array the loader writes to be named for its contents, with the loaded values unchanged.

The loader reads a binary scenario stream and writes into arrays on the game scene. The parsing logic is fine, but the destinations are hard to read. The image group block sizes two arrays from a declared count and fills names and ids until a negative marker, yet they are called labels2 and cellMap. The shop table keeps its per-category row counter in goodsIds. The wallpaper block marks each defined entry in spriteVisible and stores its icon in itemImages. Cat records add their toy preferences into itemStocks, which is really a total of toy rates. The existing comment has to explain that effectAlphas is a reverse map from order to cat id.

The toy column block is worse than vague. It reads one short per toy for each of a series of columns. Judging by the names next to them (specialDayBonus, summerBonus), these are probably arrival chance, reward rate and then seasonal bonuses. Today the columns land in itemB, counts3, autumnBonus, rewardIds and albumCounts. So one column goes into autumnBonus, while the columns that probably hold autumn and winter values go into rewardIds and albumCounts. I am working that out from the column order and the neighbouring names, and I still need to check it against every reader. If it holds, the name autumnBonus is misleading today.

I am renaming the fields rather than adding comments or accessor wrappers. Comments already exist in places, such as the effectAlphas note, and they have not stopped the confusion. Wrappers would leave the bad names in GameScene for every other caller. A pure rename keeps each read's byte width, its order and its loop bounds exactly as they are. The stream layout cannot drift, and the 300-slot clear of the rate totals and the 20-slot clear of the shop row counts stay untouched. The new names follow what the code does with each field. Shop rows become shopGoods, shopPrices, shopAmounts and shopRowCounts. The one-byte flag read as readValue(1) == 1 becomes shopInGold. The wallpaper fields become wallpaperDefined, wallpaperIcons, requiredCats, requiredCatCounts, requiredVisits, wallpaperGoodsNeeded, wallpaperInGold and wallpaperPrices. The goods list becomes goodsList and goodsImageIds, and the toy columns become arrivalChances, rewardRates, springBonus, autumnBonus and winterBonus.

The delicate case is the seasonal shift. Because the name autumnBonus survives but now receives a different column, a caller that used autumnBonus expecting the old data would silently read autumn values instead. Every existing reader of autumnBonus has to move to springBonus, readers of rewardIds to autumnBonus, and readers of albumCounts to winterBonus. I need to check each use by hand rather than trust a blind search and replace. I should also confirm that no other code uses rewardIds or albumCounts in an unrelated sense before I retire those names.

Beyond this file, the declarations in GameScene change together with it. Some private fields there get clearer names in the same pass: the style order, name and price tables, the goods card positions and the two slider positions. Every reference across the project has to follow, including the shop screens, the wallpaper unlock checks, the cat arrival code and the album code. The compiler will catch names that no longer exist, but it will not catch the reused autumnBonus name.

A test should load a representative scenario stream and snapshot every affected array before and after the rename. The contents should match field for field under the new names. The number of bytes consumed per section should stay the same, so later sections still parse. For the toy block, the test should pin which stream column ends up in springBonus, autumnBonus and winterBonus, so that a later reordering cannot swap seasons unnoticed.